When a list page (for example the series list) has its own search field open and the user presses back or makes a back gesture, the back should only close that page's search. Today, some other default back action probably runs as well, such as popping the page or leaving the screen. This is jarring, and it loses the user's place.

The screen test already checks that back closes the main search view once its icon has been tapped. It does not check what happens when a page opened through openListFragment has its own SearchView, found by R.id.search_view, expanded. I suspect the back handling lets that page's search consume the event but still passes it on to a lower-priority handler. The result is that two things happen on one press. The fix probably belongs where the page registers its back handling, so that an open search fully owns the back event. That part is in other files and still needs a look. Handling it globally in the activity would instead tie the activity to each fragment's view.

In the test, I open the series list and expand its search. I then register an extra OnBackPressedCallback on the activity's dispatcher that counts its calls, and call onBackPressed once. The page's search should take that press, so the count must stay at zero. I remove the callback afterwards so it cannot disturb later steps. Two more back presses then close the search and pop the page, which keeps the rest of the test flow unchanged.